In the gold transfer test for the direct sale, the local variable holding the second ledger transfer is called `direct1`. That name suggests a numbered series that does not exist and hides what the transfer is. It should get a name that says it is the direct sale, and the assertions should stay exactly the same.

The test fills in the direct sale form with the buyer "回收店" and clicks "保存". It then waits until `ledger.transfers` holds two entries and takes the one at index 1. It checks that the sell price compares equal to 1300 and that the remaining amount on the collect record it points to has signum zero, meaning the record is fully sold. The variable holding that transfer is named `direct1`. The trailing digit reads as though there were a `direct2`, and none exists, so the name says less than it could.

I'll rename it to `directSale`, which matches the action the test drives. It is purely a local rename inside this one method, so nothing outside it needs to change. All three uses, the declaration, the price check and the `collectId` lookup, have to move together. The test logic and assertions stay identical, so the test should pass exactly as before.